The compass screen crashes on start when the app has not been granted fine location. Instead it should ask the user for location access, open normally with GPS shown as unavailable, and pick up GPS on its own once access is granted, without a restart. The later periodic GPS re-check must not crash either. Separately, a point saved from the compass screen keeps only its name and loses the current position's WGS 84 height and accuracy. Saved points should carry both, so stored measurements stay complete.

In onCreate, CompassVActivity calls CommonUtils.checkLocation and reads getGpsStatusSign() and getSatcount() from the result straight away. The periodic re-check in onDraw calls it too and reads getVitrihientaiBL() from the result straight away. When fine location is missing, checkLocation returns null, so both places throw. Nothing in the activity asks for the permission either, so there is no way out of that state from this screen.

I could check the permission in the activity before calling checkLocation. But checkLocation already tells me about the missing permission by returning null, and a second check would only repeat it. So I handle null at both call sites. In onCreate I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. Then I put in a CheckLocationDTO with no position, status 2 ("no GPS available" per the existing comment) and 0 satellites. Status 2 is nonzero, so the onDraw branch, guarded by gpsStatusSign != 0 and countTimeRequest > 100, keeps retrying. After the user grants access, a later retry gets a real result. That means I don't need onRequestPermissionsResult. In onDraw the fallback keeps the current satcount rather than resetting it, and its null position leaves vitrihientaiWGS84_BL alone.

For saving, the geopoint's vitridung only gets setName today. I add setH_wgs84 and setAccuracy from vitrihientaiWGS84_BL.getH() and getAccuracy() before saveGeoPointToFile. Whether saving can run while vitrihientaiWGS84_BL is still null still needs a look. The import of android.support.v4.app.ActivityCompat needs the support library as a dependency; the new Camera3DActivity uses the same class. A Robolectric test should start the activity without the permission and assert three things: no crash, ACCESS_FINE_LOCATION requested, and GPS status showing unavailable. It should then grant the permission and confirm GPS comes back on a later draw. Finally, it should save a point and check that the file holds the height and accuracy.